The input parsing in the TwoEnvelopes window boxes numbers only to unbox them again right away, using valueOf(...).floatValue() and the like. The goal is to read the probability, its optional denominator, and the sample size directly as primitives. Accepted inputs, results and error handling must stay exactly the same, and the code should read more clearly.

The handler splits pTextField on "/" and parses the numerator with Float.valueOf(...).floatValue(). It divides by Float.valueOf(number[1]), which is auto-unboxed. It reads sampleSize through Integer.valueOf(...).intValue(). Each of these creates a wrapper object only to throw it away. Float.parseFloat and Integer.parseInt return primitives and accept exactly the same strings as their valueOf counterparts. The maxCase line already uses Long.parseLong, so switching to parse* also makes the block consistent.

Behaviour has to stay identical. A malformed number still throws NumberFormatException, and an empty string still fails the same way. Both are caught by the existing catch, which appends "FEHLER bei Zahleneingabe". The int-range limit on sampleSize, noted in the comment, is unchanged. A test should check that "1/3" yields about 0.333, that a single value is taken as-is, and that non-numeric input still produces the error message.